Several screens run a pincode check or a logout step once, shortly after a tap, on a background timer thread. Each one writes its own one-shot timer code, and they clean up differently. In the Elkron mode-change dialog, the timer is cancelled only if the verifying task returns normally. Other places cancel the timer before the work or in a finally block. I want every one-shot delayed task to behave the same way: run once after the delay, off the main thread, and always release its timer thread, even when the task fails.

In ElkronModeChangeFragment, both the keypad path and the OK-button path build a `Timer(false)`. Each schedules an anonymous `TimerTask` that calls `VerifyingPincodeTimerTask.run()` and then `timer.cancel()`, with a 1 ms delay. There is no try/finally, so an exception from the verifying task skips the cancel. ModeChangeFragment does the same thing through its private `scheduleVerifyingPincode`, which subclasses the task and cancels after `super.run()`. CodeDialog cancels first and then does its work. UIHelper's two logout paths already wrap the task in try/finally. That is four variants of one idea, and only some of them are robust.

I'm moving the UIHelper pattern into a single top-level Kotlin function, `scheduleOnce(task, delay)`, in the helpers extensions file. It creates a `Timer(false)`, runs the task, and cancels in `finally`. Java callers reach it through `ExtensionsKt`, so this file gets that import. Both Elkron call sites become one-liners, and the now-unused `Timer` locals go away. I could have kept a private helper per class, as ModeChangeFragment does, but that is exactly how the variants drifted apart. One shared function fixes the cleanup rule in one place.

Behaviour that has to stay the same: the delay stays 1 ms, and the task still runs on the timer thread, not the UI thread. `VerifyingPincodeTimerTask` gets the same arguments, including `getModeFromHome`, and still switches to the UI thread itself. In CodeDialog the cancel now happens after the work instead of before. The work there only posts to a handler, so that should be harmless. A test should check that the task runs exactly once after the delay. It should also check that the timer is cancelled both when the task returns and when it throws.